The global suggestion row binds its icon and subtitle through model getters that the suggestion model no longer offers under those names, so the binding no longer lines up with the model. The row should again show the model's icon resource and secondary text, with the title unchanged.

Right now the binding reads the icon from `model.getIcon()` when dirty mask 19 is set and the model is non-null. It reads the secondary text from `model.getSubtitle()` under mask 25. The title comes from `getTitle()` under mask 21. The model's accessors have probably been renamed as part of a wider rename: other bindings are moving from `getTitle` to `getLabel` and from `getSubtitle` to other names. So the icon should now come from `getCount()` and the subtitle from `getLabel()`. The name `getCount` for an icon resource is unclear, and I still need to confirm that it really returns the drawable id. The other option is to keep the old names on the model as aliases, but that leaves two names for one property, so I would rather point the binding at the current getters.

The dirty-flag masks and the null handling stay as they are. With no model, `iconResource` stays 0 and both texts bind null. The title path keeps `getTitle()`. A test should bind a model and check that the icon view gets the value of `getCount()` and the subtitle view gets `getLabel()`. It should also bind a null model and expect icon 0 and null text. Changing only property 42 should refresh the icon alone.